On the reset-password screen, pressing a hardware Enter key fires the reset request twice, once on key down and once on key up. Enter should trigger exactly one reset. Separately, after a failed reset, a loading spinner stays on screen over the restored form.

Today onEditorAction in ResetPasswordActivity handles R.id.audio_forgot_password_reset and EditorInfo.IME_NULL the same way. It hides the keyboard, calls reset(), and consumes the event. With a hardware keyboard, Enter arrives as IME_NULL twice, carrying a KeyEvent for ACTION_DOWN and then one for ACTION_UP. So reset() runs twice and sends two requests. I'll still return true for any non-ACTION_DOWN event, so the up event is consumed rather than left to default handling, but it won't reset. A null keyEvent comes from a soft-keyboard action, and that path must keep working. LoginActivity has the same double-fire, so I'm applying the same guard there to keep the two screens consistent.

In the error path of the reset callback, the code restores the buttons and hides indeterminateSpinner, but it never hides loadingSpinner, so that one probably stays stuck visible. I'll hide it there too. For tests, I want to dispatch a down/up Enter pair and assert that exactly one attempt happens. The login test does this with logInAttempts, and a similar check for reset would be worth adding.